When a tariff transaction arrives for a tariff specification that has no revenue recorded yet, the tariff manager crashes with a NullPointerException while adding up the charge. It should treat such a spec as having zero revenue so far and keep totalling correctly, for our own tariffs and for others' tariffs.

Today, each tariff transaction is appended to the spec's list in tariffSpecTransactions. Then the current total is read from tariffSpecRevenue, or from tariffSpecRevenueOther on the second path, with a plain get. That value goes into a Double, the charge from ttx.getCharge() is added, and the sum is put back. If the spec was never seeded in the map, get returns null, and the += unboxes it and throws. The cause is that the revenue maps are not always filled in before a transaction for a spec shows up.

The smallest fix is to read the total with a default of 0.0 on both paths, so the first transaction simply starts the sum. I could instead seed the maps wherever specs are registered, but that spreads the fix around and still fails if any path misses a spec. The transaction list is fetched the same way and is probably still open to the same null problem. It needs a look. A test should send a transaction for an unseeded spec and check that the stored revenue equals its charge, for both maps.